The local-life list screen has several filter problems. When the sub-category request returns no data, the chips disappear but the sub-category title can stay visible from the previous result. When a coupon page returns no data, the list is not refreshed. On the first tap of the price sort, the low-price icon shows but the request does not use the low-to-high order that later "low" taps use. Filling in only one price bound gives a wrong filter instead of an open-ended range. Each state should match what the user sees.

In the MinCategoryBean branch, null data removes the chip views and resets minCategoryId to 0. It leaves categoryVOList untouched, and the title visibility is computed from that list's size. If an earlier response filled the list, the title stays visible with no chips under it. The comment even says the old entries are kept on purpose. I will empty categoryVOList in that branch so the title visibility check and the chips agree, and I will rewrite the comment to match. Reusing the non-null path is not an option because it depends on bean.getData().

In the LocalLifeCouponBean branch, listAdapter.notifyDataSetChanged() only runs when data is non-null. If mCouponList was changed elsewhere before this response, probably cleared on a refresh, the adapter would not be told and could show stale rows. I need to confirm where the clearing happens. Calling notify in both cases costs little and is correct, so I will move it out of the null check. The empty-view logic that follows already depends on the whole list, so it needs no change.

For priceImage, the comment describes the cycle. Later low-icon states send priceSort 2 and the high-icon state sends 1. Only the first tap from the off state sends 0 while showing the low icon, so the server gets a different order for the same icon. I will set priceSort to 2 on that first tap and fix the comment. A test should check the sequence of (selectPrice, priceSort, icon) values over several taps starting from off, and that the sale and distance buttons still reset selectPrice to 0.

In the price confirm handler, the guard passes when either field has text, but both fields go straight to Integer.parseInt. If the start field has text and the end field is empty, startPriceSort is assigned, the end parse throws, the catch swallows it, and the finally block reloads with the new start and a stale end value, possibly from an earlier chip. Since 0 is the reset value used elsewhere, I will treat an empty field as 0 rather than drop the whole input. Tests should cover start-only, end-only, both filled, and both empty, where the guard leaves earlier values alone. Text that is not a number still throws and is still caught.